The story-push test opens the common confirmation popup and clicks its confirm button, but it never checks what the two buttons say. A wrong or swapped label could pass unnoticed. The test should assert that the popup shows "confirm" and "close" in the right order.

Right now, after `enablePushCategory(User.Push.Category.STORY)`, the test grabs the "CommonPopupDialog" fragment through `shown`, clicks `R.id.confirm_view`, idles the launcher, and then checks the WorkManager state for unique work "101". It only proves that clicking something with the confirm id starts the reload. If the popup were wired with the wrong strings, or with the confirm and close texts swapped, the user would see a misleading prompt and the test would still pass.

I'll add a small local helper that reads the text of a TextView by id from `popup.requireView()`. I compare a list of both labels against `R.string.confirm` and `R.string.close` resolved through `main.getString`, so it won't break on locale changes. Checking them as one ordered pair pins down which label sits on which button. This goes before the click, while the view is surely still attached. The rest of the test stays as it is.